The avatar upload callback doesn't compile against the current shared library. The library's context holder is now ActivityUtils rather than AppContextProvider, and BaseObserver is a class to extend, not an interface to implement. The checked avatar upload must build and behave as before.

HeadImageUploadCallback is the first step of the checked avatar upload. In onNext it builds a LocalDataManager from the application context, reads the Ali token, and passes the uploaded temporary file's URL to GreenScanHelper.scanImage with a HeadImageCheckCallback that wraps this callback. The class references AppContextProvider.getContext() and declares "implements BaseObserver". Neither fits the library as it stands now. The application context lives on ActivityUtils, and BaseObserver is a class, so implements is a compile error. ModifyInfoActivity's nickname scan and other screens are moving to ActivityUtils.getContext() in the same way.

The fix is mechanical. I swap the import and the call to ActivityUtils.getContext(), and change implements to extends. I keep the flow exactly as it is, with no rewiring of the scan. Because the class now inherits from BaseObserver, I still need to check that BaseObserver's constructor can be reached from the current constructor. I also need to check that any abstract methods it declares are covered by the existing overrides, such as onNext and the error handlers. A test should confirm that onNext still calls scanImage with the response URL and the stored token.